The serialization-based value index is being reshaped so that a common base type sits under the concrete index implementations. Code that only reads or writes stored values, such as the stored-query index used by the query preprocessor context, the query reference preprocessor, the metric retrieval strategies, the issue-query resource resolution and the quality artifact and ABAP metadata indexes, still refers to the old concrete type. That ties these callers to a single implementation and would break as soon as the old type is reshaped. All of these users should depend on the shared base instead, with no change in behaviour.

Today QueryPreprocessorContext is a record whose queryIndex component is typed as SerializationBasedValueIndex<StoredQueryDescriptor>. Its two static of factories bound their type parameter T to SerializationBasedValueIndex<StoredQueryDescriptor> & IProjectIndex and open the index from the given class, so a StorageException surfaces when the context is created. The Javadoc on both factories has an @see that points at the canonical constructor by its parameter types, including SerializationBasedValueIndex. The same concrete type appears in QueryReferencePreprocessor's field and constructor, in the getStoredQueryIndex overrides of the issue and spec-item metric strategies, in the helpers of IssueQueryResourceResolutionStrategyBase, and as the superclass of QualityArtifactIndexBase and AbapFileMetadataIndex.

The need is to move every consumer onto SerializationBasedValueIndexBase, probably so that more than one concrete variant can share it and still be passed wherever a stored-query index is expected. I could keep the old name and add the base only where it is needed, but then the record component and the factory bounds would still leak the concrete type, and every new variant would fail to fit. Switching the record component, the intersection bound on both of factories and the @see references together keeps the signatures in step. If the @see text is left alone, the Javadoc link no longer matches the constructor.

Elsewhere the index subclasses have to extend the base. The unchecked cast in IssueQueryMetricRetrievalStrategy must target the base type, and the abstract openIndex in the resolution strategy base changes its return type, so every subclass that overrides it needs a look. I still need to check that the base offers the methods these callers use, such as getAllKeys. A test should build a context through of with a real query index class and confirm that a query reference still resolves through QueryReferencePreprocessor.